AlphaBlox time values come out an hour wrong when the source date falls on the other side of a daylight-saving switch from "now". That happens because the time conversion uses today's server offset, not the one in effect at the value's own instant. The conversion should use the offset at the value's instant, so results no longer depend on when the task runs. This also matches how date and timestamp values are already handled.

Right now getAlphaBloxTimeValue shifts the incoming millis by getServerTimeZoneOffset(System.currentTimeMillis()). It reads the fields in a UTC calendar, forces the day to January 1 of year 1 and clears the millis. The existing comment says the date and timestamp variants use the offset at date. So this method is the odd one out. A time value recorded in winter and converted in summer gets the summer offset and lands an hour off. The same input also yields different output depending on when the task runs.

The fix is to pass date itself to getServerTimeZoneOffset, and to update the comment and the Javadoc to say "at date". The offset must be taken from the original instant, before the day is replaced. Offsets around year 1 would be meaningless. A test should pin a server zone with DST, convert instants on both sides of a transition, and check that the hour matches the local wall-clock hour at each. It should also check that the result does not change with the current time.